Keywords for TV shows never load. The serializer for the keywords response only recognizes a list under the name "keywords". That is how a film's keywords arrive, but a show's keywords come back under "results". Show keywords should decode into the same single list as film keywords. Then one response type serves both, and show detail screens can display their keywords.

KeywordsSerializer's descriptor currently declares one element, "keywords" at index 0, and it is required. The deserialize loop rejects any index other than 0 through Logger.throwUnknownIndex. It always decodes into element 0 with listSerializer, and it sets bit 0 in `seen` to record that the list arrived. A show's payload carries the list under "results", which the descriptor doesn't know. Depending on how the decoder treats unknown keys, that means the list is either dropped or the decode fails. Either way, show keywords are lost.

I'd rather not add a second response class or a separate field. Instead I'll add "results" to the descriptor as a second element, marked optional, with the same list serializer in childSerializers, and send index 1 into the same `keywords` variable. The element count moves from 1 to 2. The loop has to accept index 1 and pass the real index to decodeSerializableElement, not a hard-coded 0. Both names still set bit 0 of `seen`, so the existing "required" check keeps treating either name as satisfying it. I'll add a comment in the static block explaining why "results" exists.

One edge case: if a payload carried both names, the later one would be decoded with the earlier list as the previous value. The outcome then depends on how the list serializer merges, which I should check. The serialize side probably still writes only "keywords", and that needs a look. Tests should decode a film payload and a show payload into the same list, and confirm that a payload with neither name still fails as missing.